The storage entities, such as DbClosedDeal, lean on helpers from unrelated packages for basic work. They reach into UI helpers (UiHelpers) for null checks and equality, and toString goes through an unclearly named ads-library function just to append a boolean. The data layer should stand on its own. Behaviour must stay the same: the same null checks, equality and toString text.

Today the DbClosedDeal constructor calls UiHelpers.checkParameterNotNull on udid. equals uses UiHelpers.areEqual to compare udid. toString builds most of its text with a StringBuilder but hands the builder, canBeCanceled and the closing ")" to com.google.android.gms.ads.internal.client.a_2.z, whose name is unclear. Probably that function just appends the boolean and the suffix and returns the string, but a storage class depending on an ads-internal class for that is fragile. DbCandlestick has the same UiHelpers dependency.

I swap UiHelpers for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard runtime helpers for this job. I don't inline hand-written null checks, because Intrinsics keeps the parameter-name message style used elsewhere. In toString I append canBeCanceled and ")" directly, then call toString(). The output has to match what a_2.z produced, which I should confirm. Other entities using UiHelpers still need a look. A test should pin down the exact toString text, equality on id/udid/closedAt, and that a null udid is rejected.